The cached DSLR lens definitions in DslrLensCache no longer match the DSLRLensBean constructor, which now uses different parameter names, so this file fails to compile. The cache entries need updating to the bean's current names, with the same values, list order and per-lens extras, so the three lenses and the default lens behave exactly as before.

DslrLensCache builds defaultLensBean and a lensList of three DSLRLensBean entries. The list order is id 2, then the shared default instance with id 1, then id 3. Between them, the entries pass constructor arguments named id, resPath, previewIconName, adjustReset, blendMode, selfProductId, name, nameResId and intensity. The bean's parameters are now named differently: lensId, resName, thumbName, blendType, overlayId, lensName, lensRes and opacity. There is also no adjustReset argument in the new form, so these named arguments no longer resolve. I rename each argument in place and keep every value: the ids, resource names, webp thumbnails, "lighten", 101606, the escaped name strings, the string resource ints and 1.0f. I drop adjustReset = false entirely. That is probably fine only if false is the bean's default or the field is gone, and I still need to confirm that in the bean.

I keep the apply blocks as they are. adjustValuesMap[16L] = 50.0 on lens 2 and starImgName and threshold on lens 3 are property assignments, not constructor arguments. Their names still need checking against the bean. I also want to look for any other call sites or property reads that use the old names, such as id or nameResId. A test should confirm that lensList still holds ids 2, 1 and 3 in that order. It should check that the second element is the same instance as defaultLensBean, and that lens 1 keeps its blend type, overlay id and opacity.